Quickly stopping and restarting the music classifier can crash it or give garbage results. A loop that stop() cancels in the middle of classifying still uses the shared tensor and classifier while the next start() runs, and it can still be reading a recorder that stop() has just released. Restarting should be reliable.

Today the loop in start() runs tensor.load(rec) and then classifier.classify(tensor), and it only checks isActive between iterations. When stop() calls job?.cancel(), that loop can be halfway through a classification. stop() then stops and releases the AudioRecord while the loop may still be loading from it. A start() that follows straight after launches a second loop on the same tensor and classifier. Cancellation is cooperative and these calls are blocking, so cancel() alone cannot end the old iteration in time.

I'll put the load and classify pair under a lock on the tensor. I'll also take that lock around the recorder stop and release in stop(). That way release waits for any classification already in progress, and two loops can never touch the tensor together. Joining the job would also work, but stop() isn't suspending, so a plain monitor is simpler. The try/catch around stop() stays, so release() still runs. A test should start, stop and start again in a tight loop and check that nothing throws, and that release never overlaps a load.